In WorldvideRadioFragment, the helper that builds the quality list for the default stream names its district list parameter `it`. That reads like Kotlin's implicit lambda parameter and makes an ordinary function harder to follow, since every access looks like `it[i]?.acc?.x34`. Please give the parameter a descriptive name so the code says what it iterates over. Behaviour must not change: the same ACC, SQ and HQ entries, built in the same order from the same fields, with the same empty-string fallbacks for missing URLs.

Today `createQualityList` takes a `List<DistrictRealm>` named `it` and a `defaultStreamId`. It walks the indices and compares each district's `id` to the default id using `equals` with `false` for ignoreCase, so the match is case-sensitive. Each match adds three `Qualitys` entries: ACC from the `acc.x34` paths, SQ from the plain `x34` fields, and HQ from `high_quality.x34`. Each entry reads the primary stream plus `streams_mirror_1` and `streams_mirror_2`, falls back to "" for nulls, and passes `false` as the last argument. The problem is only the name. In Kotlin `it` is reserved by convention for single-argument lambdas, so using it as a named parameter makes readers stop and check whether they are inside a lambda. It also hides what the list holds.

I'll rename the parameter to `districtList` and update every use inside the body. Renaming the loop index or changing the loop into a `filter`/`flatMap` would also be reasonable, but it would widen the change. Any restructuring risks subtly changing order or duplicate handling, and the doc comment explicitly promises that duplicate ids add further triples. So I keep the index loop and the redundant `?.` on `districtList[i]` as they are. Only the identifier changes, and nothing else in the method body.

Callers pass arguments positionally, probably, so they need no update. A Kotlin caller using a named argument `it =` would break, so a quick search is worth doing. A test should pin down the existing contract: no match gives an empty list, one match yields ACC, SQ and HQ in that order with the primary and mirror URLs, null fields become "", and a duplicate id produces six entries.